When the driver app's process is killed in the background and Android later restores the home screen from saved state, the home page comes back empty. It never asks the server for its content again. A restored home screen should load its page the way a fresh launch does, so drivers don't land on a blank screen.

Right now, outside its refresh click listeners, `HomeFragment` calls `homeViewModel.refresh()` only when `savedInstanceState` is null. That check assumes a non-null bundle means the view model still holds its data, and that holds for a configuration change. After process death, though, the bundle is non-null while the view model is brand new, so `pageInfo.value` is null and nothing triggers a load. I'll also refresh when `pageInfo` has no value. That covers both cases without refetching on a plain rotation. I'm leaving the `UpgradeManager` check keyed on `savedInstanceState` alone, because the upgrade prompt shouldn't repeat on restore. A saved-state handle inside the view model would also work, but it's heavier than needed here.

In `HomeTest` I want a test that reproduces process death. It starts `StartActivity` through `AppRun`, waits for the list to show three items, then saves the instance state into a `Bundle` and destroys the activity. Next it builds a fresh `StartActivity` with `setup(saved)` and waits until the list again reaches three items. That shows the restored home actually requested its page.